Several UI tests repeat the same few lines to capture what a view draws: make an ARGB_8888 bitmap of the view's size and draw the view into it. The same applies to fetching the bitmap an editor ImageView displays. This code should live in one shared place so every test draws views the same way and is easier to read.

In this file, assertBannerColour builds a bitmap from the ImageView's width and height, draws the image into a new Canvas, and samples the centre pixel. LaunchTest, FrameTest, CropTest, EffectTest, AdjustTest and BlurTest carry the same three lines. BlurTest already calls a local render(frame) helper. I am adding a render helper on AppDriver that takes a view and returns the drawn bitmap, and calling it here. AppDriver is already the shared test driver. This call site only needs the bitmap, so I keep the centre-pixel check as it is and compare it with PhotosTest.assertColor.

After this, Canvas is no longer used in this file, so its import goes. Bitmap and BitmapFactory stay. The helper has to keep the ARGB_8888 config and the view's own size, because the pixel coordinates in every caller depend on it. In BlurTest, the local render should probably be dropped once its calls point to AppDriver. The existing assertions are the test. They should pass without changes, because the colours they expect do not move.